The `mode` byte on `Vessel` actually counts how many weapons are unlocked during battle. Its name hides that, so unlock logic, tests and the Horologium boss's clone handling are harder to read. It should carry a name that says what it holds.

Right now `Vessel.mode` is a byte that `BattleScreen` compares against `segments.length`. It is also used to index `BattleHand.bossSlots`, and it is raised by one each time progress passes the next multiple of 26.25. The tests wait for it to reach 4. So it is a count of unlocked weapons, not a mode. I'm renaming the field itself rather than adding an accessor or a comment. A wrapper would leave the misleading name on a public, serialized field, and every reader would still hit it.

In `HorologiumBoss` there are two places that copy it by hand. One is when the clone's player is synced from the real player, next to lives, respawnTimer and segments. The other is the vessel rebuild that copies particles. Both just follow the rename, with unchanged behaviour. `Vessel` is `Serializable`, so saved state that stores the old field name probably won't map onto the new one and still needs a look. The battle tests only need their reads updated. Their assertions on reaching four unlocked weapons stay the same.